The logging game state still reads the local player's seat through the old seated/seat-index accessors. The rest of the game code now identifies the local player by a single index. The "my turn" flag this state posts must use that same index so it matches what the controller considers the local seat.

Right now LoggingState posts a FlagHolder in two places. One is after the timer-related post, true when the local player isSeated(), the timer's currentIndex() equals getSeatIndex(), and hasSingleRemaining() is false. The other is in setPending, once pending is cleared and getSeatIndex() matches the timer's current index. ChessGame's getMySeat() now returns getLocalPlayer().getIndex(). That makes two notions of "my seat", and they could drift apart. I'll switch both checks to getIndex().

Since no separate seated flag is used any more, I'm treating a non-negative index as "seated", hence the index >= 0 guard. The setPending check has no such guard. If the index were negative it would only match a negative currentIndex, which probably doesn't happen, but I'll keep it as is for now.

Tests should cover three cases:
- The flag is false for a negative index.
- The flag is true only when the index equals currentIndex() and hasSingleRemaining() is false.
- Clearing pending posts FlagHolder(true) only for the matching index.

Other callers of isSeated()/getSeatIndex() probably need the same change.